Map scripts cannot iterate or filter the players in a force correctly. In a callback that ForForce runs, GetEnumPlayer has no player to return. A filter used when building or enumerating a force has no way to know which player it is judging. Scripts that give gold to every player of a force, or pick players by a condition, therefore fail. The scripting environment should carry the player being enumerated or filtered into the callback while keeping the calling thread's context. A player added twice to a force should be visited twice.

The common trigger execution scope already carries per-event context: triggering unit, region, issued order, triggering player, chat message, sync prefix and data. A derived scope copies these fields from its parent in the constructor. Nothing in it holds "the player being enumerated" or "the player being filtered", so natives like GetEnumPlayer and GetFilterPlayer have nothing to read. I'm adding two fields, filterPlayer and enumPlayer. Both are copied from the parent in that constructor, like the other context fields, and both get getters.

I want two factory methods, filterScope and enumScope. Each builds a scope that inherits from the caller's scope, so the callback still sees the triggering trigger and whatever else the thread had. The only extra setting is the one player. I keep filter and enum as separate fields, not one "current player", because the game distinguishes GetFilterPlayer from GetEnumPlayer. A filter can also run while an enumeration callback is active, and collapsing the two would let one overwrite the other. The parent may be null or the empty scope. I guard against null before asking for the triggering trigger. The empty scope is a normal TriggerExecutionScope, so the constructor copying from it still needs a check to confirm it handles a non-common parent.

Other places change alongside this. A force type backed by a list of players is needed, and it keeps duplicates in insertion order. The force natives (CreateForce, ForceAddPlayer, ForForce) and the get-enum and get-filter natives must build these scopes per player. In the player natives, the leave-event firing now uses playerScope in place of triggerPlayerScope, so that name needs checking across callers.

A test should run a script that creates a force and adds Player(2) twice. It then calls ForForce with a callback that adds 150 gold to GetEnumPlayer, and reads the gold back. The expected result is 300 on player 2, the same 300 read back into a global, and 0 on player 1. That pins down both the enum player reaching the callback and a duplicate being visited twice.